The init-data handler of the users-and-groups manager is hard to read. The map it builds and returns holds a description for each grouping: every group type, every user account type, and the extra "locked" and "inactive" entries for users and groups. Yet it is named `group`, as if it held a single group. The value read for the last filter also carries a leftover cast. Nearby handlers in the same manager were tidied the same way, so this one should read just as clearly. The handler's behaviour and response must stay exactly the same.

Today the handler runs only when `preventInitialCheck` is set or the caller passes `SystemPermissionChecker.checkAccess(UsersAndGroups.PERMISSION_USERS_AND_GROUPS_MANAGER)`. It fills a `HashMap<Grouping, GroupTypeDescription>` from several sources. It adds one entry per `GroupTypeDef` from the plugin manager under `Type.group`. It adds one per `UserAccountType` under `Type.user`, apart from those it skips with `continue`. Last come three synthetic entries: user "locked", user "inactive" and group "inactive". Their ordering numbers come from `UserAccountType.values().length`, the same plus one, and `types.size() + 1`. The map goes straight into `InitDataResponseData` along with the filters, the last filter extension, the delete flag and the admin permission check.

The trouble is only the name. `group` suggests one group, or a group object, but the map indexes every grouping the client can show, for users and groups alike. Anyone reading the `put` calls or the constructor call has to trace back to the declaration to see what it really is. I'm renaming it to `groupingTypes`. The name reflects both the key (`Grouping`) and the value (a type description). It also matches the naming the sibling handlers are moving to, such as `hasManagerPermission`, `groupTypeDefs` and `headerGroupKey`.

I'm also dropping the `(String)` cast on `account.getValue(UsersAndGroupsManagerServerPlugin.USERFIELD_USERANDGROUPSLASTFILTER)`. This only compiles cleanly if `getValue` already yields something assignable to `String`, probably via a generic return type. I need to check its signature before relying on it. If it returns `Object`, the cast has to stay. The same kind of redundant `(GUID)` cast is going away in the get handler, which suggests the accessor is typed there too.

I'm not touching the permission logic, the skip condition in the account-type loop, the ordering numbers, or the message keys. It is tempting to pull the three synthetic blocks into a helper, since they look almost the same. But their ordering values differ: the first passes `UserAccountType.values().length`, the second that plus one, and the third `types.size() + 1`. Folding them together would risk a silent change in what the client receives. A pure rename keeps the response byte-for-byte the same.

Every use has to move together: the declaration, the `put` for group type defs, the `put` for account types, the three synthetic `put` calls, and the argument passed to `InitDataResponseData`. Missing one would fail to compile, so the compiler catches stragglers. Nothing outside this method refers to the local, so no other file depends on this rename. The sibling files change in the same spirit. One of them renames the source accessor `getGroupKey2` to `getHeaderGroupKey`, and its callers and implementers need updating as part of that work, not this handler.

A test should pin down that the response is unchanged. With the manager permission, the returned map should hold one `Type.group` entry per registered `GroupTypeDef`, one `Type.user` entry per non-skipped `UserAccountType`, and the three "locked"/"inactive" entries. Those entries should keep their ordering values derived from `UserAccountType.values().length` and `types.size()`. The last filter value should come back as the stored string. Without the permission and without `preventInitialCheck`, the handler should still throw the "usersandgroupsmanager.nopermission" message.